When an SDK update is downloaded, the file in the app's external files directory is opened and written from the start, but it is never shortened. If an earlier download left a longer file with the same name, the new bytes cover only the start and the old tail stays, so the installer gets a corrupt APK whose length is wrong. The download also never closes its response, input stream or file handle, so resources leak on every update. After a download, the file should match the served file exactly, and everything opened should be released.

Today `onResponse` takes the body's `contentLength()` and `byteStream()`. It opens a `RandomAccessFile` in "rw" mode on the file named from `info.getSdkUpdateUrl()` and seeks to `currentLength`, which is always 0. It then copies in 2048-byte chunks and reports progress through `onSuccess`. "rw" mode does not truncate. A leftover file that is longer than the new download keeps its extra bytes past the point where writing stops. The completion check compares `progressLonghMax` to `totalLength`, so it still reports success, and the APK on disk has stale trailing data. Nothing is ever closed: not the `Response`, not the `InputStream`, not the `RandomAccessFile`. An exception partway through a read or write leaks all three.

The `currentLength`/`seek` structure looks like the start of resume support. So rather than delete the file first or switch to a plain `FileOutputStream`, I'll keep that shape and call `setLength(currentLength)` before the seek. With `currentLength` at 0, this empties the file, and it would still be correct if resuming is added later. I'll wrap the copy loop in a try/finally that closes the `RandomAccessFile` and the stream. An outer try/finally around the whole success/error branch closes the `Response`, so the error path releases it too. The progress math and the final completion callback stay the same.

A test should pin down the overwrite. Before the update flow starts, write a file under the expected name in `getExternalFilesDir(null)` that is longer than the served APK; the test uses 100 extra zero bytes. Then check that after the `onSDKStart true` callback the downloaded file's length equals the APK's length. The existing test already checks that length, so the main change is to set up the stale file before starting the game.